The login-screen tests repeat the same hand-written wait loop in several places: sleep briefly, idle the main looper, and stop after a fixed number of tries. One copy, in the one-tap login report test, sleeps but never idles the main looper, so anything the report flow posts to the main thread never runs while it waits. The tests should share one way of waiting for a condition, with the same timeout everywhere, and the main thread should always be pumped. The status helper's branching should also be easier to read.

Today `launch` builds the activity and then runs a loop of up to 200 rounds. Each round sleeps 25 ms and idles the main looper, and the loop stops once `describe` no longer returns "no page". The back-button test has the same loop, keyed on `activity.isFinishing()`. `acceptedOneTapLoginReportsAndIsSkippedNextTime` waits for `server.reports.size()` to reach 4, but its loop only sleeps and never idles the looper. Under Robolectric, any step of the reporting that is posted to the main thread will not run during that wait. The test would then pass only if every report is sent entirely off the main thread. That gap is the real defect. The duplication is what let it slip in.

I will pull the loop into one private static helper that takes a `BooleanSupplier`. It will run at most 200 rounds of a 25 ms sleep followed by `shadowOf(Looper.getMainLooper()).idle()`, and stop as soon as the condition holds. That is the same budget as before, roughly 5 s. All three call sites then pass their condition as a lambda or a method reference: `activity::isFinishing` for the back test and `server.reports.size() >= 4` for the report test. I considered a shared counter or a loop that returns a value. A supplier is simpler because every caller checks its own assertion afterwards anyway, so the helper does not need to report whether the condition was met. In `launch`, the activity local becomes `final` so the lambda can capture it. It is already effectively final, so this only makes that explicit.

Separately, `describe` currently folds "closed" and "no page" into one condition with a ternary. I will split it into two early returns: finishing gives "closed", and a missing fragment or fragment view gives "no page". The behaviour stays the same, because finishing was already checked first inside the ternary.

Edge cases: if the condition never holds, the helper gives up silently after the budget and the following `assertEquals` or `assertTrue` reports the failure, as before. Idling the looper in the report wait means main-thread callbacks can now run there too. That is what the test should exercise. The assertions themselves, four reports including "/event 1003" and "/event 1028", stay as they are.